In MainMenuActivity, isXLarge compares the screen size bucket against a bare 4, and the "info" preferences are opened with a bare 0 as the mode. Comments are needed to explain what these numbers mean. These literal values should be replaced with the named framework constants, so the code reads clearly and stays consistent with the rest of the app.

Right now isXLarge masks screenLayout with SCREENLAYOUT_SIZE_MASK and checks whether the result is at least 4. A comment explains that 4 is the value of the extra-large bucket. setMainMenuYear opens the "info" preferences with mode 0, and another comment says that means private. Both work, but each needs a comment to make sense. Across the project the same cleanup is happening: mode 0 becomes MODE_PRIVATE, swipe directions become SimpleGestureFilter constants, and visibility 4 becomes View.INVISIBLE.

I'll use Configuration.SCREENLAYOUT_SIZE_XLARGE and MODE_PRIVATE, and cut the comments down to the parts that still add something. I'm keeping the >= comparison rather than switching to ==, so any larger bucket still counts as extra-large and an undefined size (0) still gives false. Behavior should not change at all, since the constants have the same values. A test should confirm that the xlarge bucket returns true, that small, normal, large and undefined return false, and that "info" still reads the same stored data.